DelegatingSource currently wraps a project-local seekable source interface, so it cannot be passed to media3 extractors, which expect their own SeekMap. The wrapper should implement media3's SeekMap itself. It should forward every call to the wrapped map, let subclasses override seeking and duration, and keep the seekability answer fixed to whatever the wrapped map says.

Today DelegatingSource implements SeekableSource and holds a SeekableSource. It forwards isClosed, which is final, and seek and length, which subclasses may override. Its callers feed media3 extraction, and that code speaks SeekMap, so this wrapper is a mismatch. The clean fix is to implement androidx.media3.extractor.SeekMap directly and wrap a SeekMap, rather than writing an adapter between the two interfaces. The roles map one to one. isSeekable takes the place of isClosed and stays final. getSeekPoints(timeMicros) replaces seek and returns SeekMap.SeekPoints. getDurationUs replaces length. The class doc comment needs updating to match.

Every subclass that overrode seek or length probably has to move to getSeekPoints or getDurationUs and build SeekPoints results instead of SeekResult. Any code that constructs one with a SeekableSource also needs a look. A test should check that each method returns exactly what the wrapped map returns, including the duration when it is unknown. It should also check that an overridden getSeekPoints is used while isSeekable still comes from the delegate.